Kernel's startup code sets up the logging library through classes and methods with unclear short names: aje, aje.a, ajd, and chained calls like .a(...) and .b(...). You cannot tell which path is the cache path and which is the log path, which byte array is the key and which the IV, or what the 5 * 1024 * 1024L limit does. The setup should call the logging library's real, readable API so the code is clear. Behaviour must stay exactly the same.

Right now Kernel.init builds a config with new aje.a(). It passes the files directory absolute path to one a(...) and the cache directory plus "logan_v1" to b(...). The same "KEY_PLACEHOLDER_" bytes go to both a(byte[]) and b(byte[]), then a 5 * 1024 * 1024L limit, then a(). The result goes to ajd.a(config), and ajd.a(isDebug) follows. Overloads that differ only by argument type hide what each call means. So I'll use Logan and LoganConfig.Builder from com.dianping.logan. The mapping, in the same order: setCachePath for the files directory, setPath for the logan_v1 folder, setEncryptKey16 and setEncryptIV16 for the two byte arrays, setMaxFile for the limit, then build, Logan.init and Logan.setDebug.

The risky part is keeping each argument with its matching setter. Swapping the two paths or the key and IV would compile cleanly and only break at runtime. The 5 MB literal must keep its L suffix so it stays a long. The comment that lists who receives isDebug (Logger, then ajd, then DefaultApiGenerator) also needs updating so it names Logan. The Logan dependency, or its resolution in the build, probably needs a look so these imports compile. Related files, such as ApiServices moving to the okhttp3 types and WeightPicker moving to OptionsPickerView.Builder, are being cleaned up the same way. A check should confirm that Kernel.init still runs under a Robolectric app launch and that logs land in the logan_v1 cache folder.